The express-details screen doesn't match the unified shared UI component API. The top-bar container's parameters for the title, title background and text colour, and back action now have one consistent naming across the app, and this screen still uses the old names. The screen also reads its load state through a side helper instead of from the view model. Bring it in line so that it builds and behaves as before.

Today ExpressDetailsAct passes titleText, titleTopBgColor, titleTopFontColor and onBack to the top-bar container. Other screens use different names for the same things: backgroundColor, titleColor and backPressedCallback in the express list, and centerTv, topColor and onBack in the order screen. The shared component now takes title, titleBackgroundColor, titleTextColor and back, so every caller has to use those names. I keep the same values: the "物流详情" title, bgWhiteColor, colorSurface, and finishing the activity on back. The load state is fetched through getLoadDataState(viewModel). ExpressListAct already collects viewModel.loadDataState.stateFlow directly, so I switch to that. Then the helper probably only needs a check for other callers before it can be dropped.

The screen content now lives in a separate top-level composable, expressDetailsContent. It takes the activity and reaches act.viewModel to load data and read number and list, so the viewModel property can no longer be private. I make it public and don't pass the view model as yet another argument, because the function already depends on the activity for fetchExpress. A test or a manual check should confirm that the title and colours still render, that back still finishes the activity, and that loading still moves through the LOADING, EMPTY and NONE states.